The radio list screen no longer compiles against the rest of the app. Its collaborators were reorganised and renamed: the filter helpers moved, the user country name accessor changed, the filter screen's intent factory was renamed, the screen-stop analytics call was renamed, and the fragment's paging field is now named differently. This fragment still calls the old names, which blocks the build. It should be brought in line with these APIs and keep its behaviour. Default country filters per category, country selection from the filter screen, paging restarting at page 1, and footer updates should all work as before.

Right now RadioListFragment builds its default filters through FilterHelper.Companion.getDefaultFilters, opens the filter screen with FilterActivity.Companion.newIntent, and reads the country name via getCountryName on UserPreferences. It ends the screen with AppUtils.endScreen and tracks paging in a field called page. When new filters come back, it sets page to 1 and assigns countryId directly from FilterHelper.Companion.getSelectedId. Those names no longer match what the project provides, so the fragment fails to build. The neighbouring adapters and fragments are being moved the same way, for example onto AudioActivity.Companion.createIntent.

The cause is a project-wide rename and relocation. Default filter creation now lives in a factory under app.filter. The selection lookup lives on a FilterHelper object in the filter package, which from Java I reach through INSTANCE rather than Companion. I'm switching the default filters to FilterFactory.Companion.createCountryFilters with the same arguments: the activity, the category id as a string, and the UserCountry built from the stored id and name. The name now comes from getUserCountryName. The menu handler uses FilterActivity.Companion.createIntent, and onStop calls AppUtils.onScreenStop.

The one place that is more than a rename is reading the selected country. getSelectedItemId returns a String that may be null, while countryId is numeric and is passed into RadioJob. I'll parse it with Long.parseLong when present and fall back to 0 when nothing is selected. I considered keeping a numeric helper or changing countryId's type. That would ripple into RadioJob and UserCountry, which take a numeric id, so converting at the boundary is the smaller step. A non-numeric string would throw NumberFormatException. The country filter items are probably always numeric ids, but that needs a look at how the factory builds them.

Paging moves from page to currentPage, probably because the base class SwipeFooterFragment now owns or expects that name. I have to update every use. Filter changes reset it to 1. A successful response passes currentPage + 1 to updateFooter, with hasItems derived from the radio list. A failure passes currentPage unchanged and shows the connection error toast. loadRadios sends currentPage into RadioJob along with the language "es". I should check that the footer callback in the base class writes back into currentPage. If it does not, paging will stall at the same page.

A test should cover four things. The category's default filters come from the factory with the user's country. Selecting a country in the filter screen updates countryId to its parsed value. Clearing the selection yields 0, and the page resets to 1. Footer updates should still advance only on success.